Sections parsed from the server JSON can crash the app when they are parcelled, for example when passed between screens or saved in instance state, if the "subsection" value comes back null or is missing. Any such section, including nested ones, should parcel and restore without crashing. A null subsection list should come back as an empty list, and real nested sections should round-trip intact.

SectionInfo is a @Parcelize data class with a non-null `subsection: List<SectionInfo>` that defaults to `listOf()`. Gson ignores Kotlin defaults and nullability, so a payload with `"subsection": null`, or one where the field is absent, probably leaves the field null at runtime. The generated writer assumes a non-null list and reads its size, so parcelling such a section, or any parent that contains it, fails. I could make the property nullable, but that changes its type everywhere it is used and pushes null checks onto every caller. Instead I register a type parceler for `List<SectionInfo>` on the class. It writes a count of 0 for null and otherwise writes each element with `writeParcelable`, which recurses into nested sections. On read it rebuilds the list from that count.

The parceler is declared over `List<SectionInfo>?` while `@TypeParceler` names the non-null type, so I need to check that the plugin really applies it to the field. `readParcelable(ClassLoader)` is deprecated on newer APIs, so that warning may need a look. The `!!` assumes no null elements, and the writer never writes any. A test should parcel and unparcel a Gson-built section with a null subsection and expect an empty list. A second test should round-trip a tree at least two levels deep and check that order and `equals` are preserved.